Several local variable names in this code say the wrong thing about what they hold. In the records query, the cursor over game records is called allTitles. Readers are misled, so the name should describe records. Behaviour must stay exactly the same.

The method in Queries opens records and calls getAllRecords(). The cursor it gets back is stored in allTitles. The loop reads the "tipo" and "tiempo" columns into Object[] pairs and then closes both the cursor and records. The data is records of type and time, not titles, so the name probably survives from copied code, and it confuses anyone reading it. I'll rename it to allRecords, which matches getAllRecords(). Adding a comment would leave the misleading name in place. The same cleanup touches other files, for example formater, boton1, hDialog and modetotal.

This is only a rename. moveToFirst/moveToNext iteration, column lookups, close order and the empty-table fallback all stay as they are. The name is local, so nothing outside the method changes. A test should confirm the returned list is unchanged: one {tipo, tiempo} entry per row, and a single {0, 0.0} row for an empty table.